Screens built on the shared action-bar base activity use mismatched names for the same hooks: binding creation, API error display, and a few others. The number-search screen must match the base activity's single set of names so it builds and shows API errors consistently with every other screen.

Today `CaNumberSearchActivity` overrides `inflateBinding()` to return `MobileNumberRadioBinding.inflate(layoutInflater)`. In the `Status.ERROR` branch it dismisses the progress dialog and passes the resource to `handleApiError`. Other screens do the same jobs under different names: `showError`, `handleErrorResult$default`, `hasNetworkConnection`, `isNetworkConnected`. That sprawl is the problem. The base activity is being aligned on one vocabulary: `createBinding` for building the view binding and `showApiError` for reporting a failed resource. So every subclass that overrides or calls the old names has to follow, this one included.

I rename rather than keep the old names as aliases in the base class, because aliases would let the drift come back. The error branch stays the same otherwise: the progress dialog is dismissed first, and the loading branch still shows "searching for available numbers". This screen calls `showApiError` with only the resource and relies on its defaults. A test should confirm the screen builds its binding and that an error resource closes the progress dialog and shows the error message.